In SelectionClearListener, the field that holds the PictureItemClickListener is named `adapter`, so the code reads `adapter.adapter...` everywhere. That makes it unclear which object is the listener and which is the real adapter. Rename for readability without changing behaviour.

SelectionClearListener keeps a reference to the PictureItemClickListener it is built with, but stores it in a field called `adapter`. Inside onFinished every access then goes through `adapter.adapter`. That is first the listener, then the listener's own `adapter` field, which owns `animation`, `selectedCount`, `selectedItems`, `getList()` and `notifyDataSetChanged()`. The doubled name hides that two different objects are involved. I am renaming the private field to `clickListener` so each chain reads as listener, then adapter.

I could instead cache `clickListener.adapter` in a local at the top of onFinished, which would shorten the lines. But that changes when the adapter reference is read, and I only want a pure rename. The logic stays exactly as it is: the enabled check on the animation session, the loop up to `selectedCount` that removes the selected items from the list, the clear, the count reset, the notify and the return. The field is private, so nothing outside this class needs to change. No new test is needed beyond the existing behaviour staying the same after selection removal.